When an inventory count is being closed on the product-data screen and the server sends back no reply at all, the app does not handle it properly: it tries to parse the empty reply and the close flow breaks. In that case the user should instead get the standard network-error message, and the count screen should stay open so they can retry without losing their work.

The close action on a_raktar_ellenorzesek_leltar_termek_adatok sends an httpRequest and, in the callback, immediately does JSONObject(data).getString("TYPE") to check for WM_LELTAR_CHECK_OK. When the request fails, the callback probably receives an empty string, so that parse throws and the user gets no useful feedback. I'll guard at the top of the callback: if data is empty, show mySystem.netErrorMsg through mySystem.showMessage on the UI thread with an empty callback, and return@httpRequest so nothing else runs. The point is that the activity doesn't finish, and none of the success or error branches act on a reply that doesn't exist. The guard also could have gone into a try/catch around the JSON parse, but that would hide real malformed replies behind a network message. An explicit empty check is clearer. Other screens probably have the same pattern and still need a look.

The test should reproduce the real path. Start an inventory, scan the pallet R0000700001, wait for the location grid to hold one line, tick the special-pallet checkbox cb1, then scan TH-01-02-1 to reach the count screen. Press b3 with no server reply and confirm the net-error message. Finally, assert that count.isFinishing is false. That needs assertFalse imported.